When the user takes a photo with crop (onPickFromCaptureWithCrop) and the host activity or fragment is recreated while the camera is open, for example because the process was killed, the crop step is lost. The restored TakePhoto still knows the output and temp URIs, but it forgets the crop request. So after the camera returns, the crop screen with the requested aspect ratio never appears. The crop should survive recreation just like the other capture state, and a test should cover this.

TakePhotoImpl already saves outPutUri, tempUri, fromType and limit in onSaveInstanceState and reads them back in onCreate. cropOptions is not among them. A TakePhoto rebuilt from the saved Bundle therefore has no crop options when the capture result arrives. It probably treats the result as a plain capture and never fires the crop intent. The camera step is fine. Only the crop that was asked for disappears.

The fix is to carry cropOptions through the same Bundle, under a "cropOptions" key, next to the other fields. CropOptions is a small holder of aspectX, aspectY and withOwnCrop, so making it Serializable and using putSerializable/getSerializable is the least intrusive choice. Parcelable would take more boilerplate for a class this small. Storing the fields one by one would spread its shape into TakePhotoImpl. When no crop was requested, cropOptions is null. putSerializable accepts null, and getSerializable returns null when the key is absent or null, so plain captures and older saved states still restore with no crop, as before.

The test should simulate recreation faithfully. It starts a capture-with-crop with a 1:1 aspect ratio and saves state into a fresh Bundle. It then drops host.takePhoto so getTakePhoto builds a new instance and restores that instance with onCreate(saved). Next it feeds back the camera result, masking the request code to 16 bits the way a fragment host would deliver it. It should assert that the next started activity is "com.android.camera.action.CROP" and that its aspectX extra is 1. That proves both that the crop step happens and that the actual options survived, not just a flag.